The transaction details view model still builds its screen state inline, while the other screens now make their deferred state and view models through the app's shared, index-dispatched initializer. Bring this screen in line so state creation follows one pattern everywhere, without changing behaviour: the screen still starts with no transaction and updates the same flow.

Today TxDetailsViewModel creates _uiState as a MutableStateFlow holding null directly in its field initializer, and uiState exposes that same flow. The other view models and fragments are moving to a lazy delegate built on SwitchFunction0 with a per-class index, and a static companion function returns the initial value as Any. The other classes' companions already define deferredValue, so I follow that naming. I give this class index 17 and pass SwitchFunction0(this, 17) to lazy. I cast the result to Lazy<MutableStateFlow<TxDetailsInfo?>> with an unchecked-cast suppression, since the dispatcher only knows Any. I keep the initializer in the companion rather than an inline lambda, so that every class is wired the same way.

One subtlety: uiState is assigned from _uiState in the constructor, so the lazy value is forced at construction anyway. Timing and identity stay the same, and the null start is kept. Index 17 has to map to this class's function in the dispatcher, which is probably defined elsewhere and still needs checking. A test should check that uiState starts null and is the same flow that later gets a TxDetailsInfo. The cancel action should be present only for a PendingOutboundTx.